When a recurring event is sent to the server, it always gets a brand-new UID, even if the series already has a UID from the server. Updating an existing series can then make the server treat it as a different series and lose the link to the original. An existing series should keep its UID, and only genuinely new series should get a fresh one.

In the recurring branch of the sync adapter, right after setting fRecurrence, EventType and fAllDayEvent, the code unconditionally sets updateItem.uid to a freshly generated braced UUID and puts it into the "UID" property. That is fine for a series the client just created. But clientEventItem can also carry a serverUid for a series the server already knows, and overwriting it breaks the series' identity on the server.

The fix is a conditional. If clientEventItem.serverUid is empty, generate the braced UUID as before. Otherwise reuse serverUid. I use StringUtils.isEmpty so that null and an empty string are both treated as "no UID". The cast to CharSequence is only there to pick the right overload. The comment about storing the value in SYNC_DATA3 now says that a new value is stored. I still need to check that the post-send step writing SYNC_DATA3 does not clobber the reused UID. A test should cover both cases: an item with a serverUid sends that exact UID, and an item with a null or empty serverUid gets a new braced UUID.